The composer parameter type is still called `f41`. That name tells readers nothing, and it runs through every composable call site and lambda dispatcher. It should have a descriptive name that says it is the composer interface, so call sites read clearly. Behaviour must not change.

In this dispatcher, `invoke` switches on `i` and passes `function0`, the `obj` argument cast to `f41`, and `aha.b(1)` to one of `wg5.a`, `nn5.a`, `xj8.a` or `zj8.a`. Any other value falls through to `function0.invoke()`. The cast exists only to satisfy each callee's composer parameter type. Once the interface is renamed to `ComposerAliases`, the cast here has to follow, or the file stops compiling. No logic changes: the same cases, the same arguments and the same `aha.b(1)` flag.

This is a rename, not a new wrapper type. `ComposerDelegate` already implements the interface, and many call sites cast to it and then down to `vc3`. Adding a second type would mean double casts everywhere. The rename has to be applied together across every declaration and cast: `ServiceModule.runContent`, `FilterPillKt`, the Kotlin helpers in `ObjectCastUtils`, and imports such as the one in `CustomSurveyScreen`. The signatures of `wg5.a` and its siblings probably need the same update, and that still needs a check. Compiling the whole module is the real test. A behavioural check could confirm that each case index still reaches its composable unchanged.